The component builder and resource resolver APIs have been renamed. Builders now take `paddingRes` and `marginRes` for edge spacing, and resolvers take `resolveDimenPx` for dimensions. The page spotlight card still calls the old names, so it has to be moved to the current names to keep building. Layout must not change.

Right now the spotlight card builds a row and sets its horizontal padding through `setPaddingRes` with dimension 2132148226. It then creates the fade/shape card and sets its `cornerRadius` by calling `resolveDimenSize` with that same dimension. The comment there says the radius deliberately matches the row's padding. Both method names are being replaced across the component code: `setPaddingRes` and `setMarginRes` become `paddingRes` and `marginRes`, and the resolver methods become `resolveDimenPx`. So this file has to follow, or it won't compile once the old names are gone.

The fix is just the rename. Same edge, same resource id, same pixel value, so padding and corner radius keep matching. I'll check that `resolveDimenPx` rounds the same way `resolveDimenSize` did. Otherwise the radius could move by a pixel. The section unit and video components share this pattern and are being moved the same way. A layout or snapshot test should confirm that the card's padding and corner radius come out the same as before.